The composable lambdas behind the home popup (close icon and empty content) are hard to read and maintain, because they talk to the compose runtime through opaque types and methods. The class implements Kg.e_2, casts the composer to R.p_2, and calls y() and O(). A reader cannot tell what the skip check does without tracing it. I want this class, like its siblings in the bottom sheet, menu, OTP and station map code, to be written against the standard Compose runtime and Kotlin function types, with its behaviour unchanged. That makes the recomposition-skipping logic clear to anyone who knows Compose.

HomePopupLambda is a small switch on kind. Kind 0 draws the popup close icon, building its modifier from 32. The other kinds draw nothing. Each branch casts p1 to R.l_2. When the low two bits of p2 equal 2, it casts to R.p_2 and asks y(). If y() is true it calls O(). In kind 0 that replaces drawing the icon, and in the empty branches it is all that happens. The class implements Kg.e_2 and its invoke takes two arguments. Going by the sibling classes, y() and O() probably correspond to the composer's skipping check and skip-to-group-end, and Kg.e_2 probably corresponds to Function2. The same mapping is being applied in the bottom sheet, menu bar, OTP image and tab icon content, so this file should match them.

The fix is to implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.Composer, and replace the R.p_2 casts and y()/O() calls with getSkipping() and skipToGroupEnd(). The comment that quotes y() needs updating too. I could also retype the incoming R.l_2 parameter, but the other files in this effort leave it alone. Touching it here would widen the change, so I keep the cast from R.l_2 to Composer as the others do. The drawing code in kind 0, the MissionUiKt and l0_2 calls and the layout helper, stays as it is. I only touch the composer-facing calls.

The skip condition has to stay exactly the same. It is the bitmask test (p2 & 3) == 2, short-circuited before the cast and the skipping query. If the low bits are anything else, kind 0 must still draw and the empty kinds must do nothing. Every branch must still return Unit.INSTANCE. The cast to Composer has to hold at runtime, which needs checking against the composer that R.l_2 actually is. A test should invoke each singleton with a changed value whose low bits are 2 on a skipping composer and confirm that the group is skipped. It should also confirm that the close icon still renders when those conditions do not hold.